A new pivot table with no fields should show its empty drop areas (rows, columns, filters and values) with their prompt text. Today those areas are never placed, so they do not appear, and the values area's cells go stale whenever the table is laid out.

When `axisFields` and `dataFields` are both empty, the code clears the old cells and sets `area` to the single destination cell. Nothing else happens. The row zone, column zone, page area and `valueAxis` keep whatever cells they held before, or none, so a painter has nothing sensible to draw for them. In the populated path, `rows.layout()` and `cols.layout()` run, but `valueAxis` is only committed and never laid out, so its cells fall behind the table.

I'll add a small helper for the empty case that lays out all four areas from the destination. I'll also call `valueAxis.layout()` after the row and column layouts in the populated path. The values area's own layout, which probably lives in `PivotFieldInfo`, needs to span from the first data row and column to the end of the table range. It should clamp with `max` so that a one-cell table never yields an inverted range. The renderer should draw the page area alongside the zones.

A test should check two things. First, that an empty table's areas get ranges anchored at the destination. Second, that after a data field is added, the values area starts at `getFirstDataRow()` and `getFirstDataColumn()`.